The dialog-unit helpers on this wizard page have misleading parameter names. DUPositionComponent and DURectangle take their first two arguments as "top" and "left", but the first one actually becomes the horizontal coordinate and the second the vertical one. The doc comment even has to warn about this mapping. Anyone reading a call site is likely to pass the values in the wrong order. The parameters should read as x and y, with no change in behaviour.

Right now DURectangle(top, left, width, height) scales "top" by widthAdjFactor and uses it as the Rectangle's x. It scales "left" by heightAdjFactor and uses it as y. DUPositionComponent forwards its own top/left straight into DURectangle in the same order. So the arithmetic is consistent, and only the names lie: "top" is horizontal and "left" is vertical. The Javadoc on DURectangle spends a sentence explaining the swap, which is a sign the names should change rather than the comment.

I'm renaming the parameters to x and y in both methods and rewording the comment to say plainly that x uses the character width and y uses half the font height. I'm not swapping the argument order in the computation. That would silently move every component on every existing call site, which pass values in the current order. The rounding example in the comment (349 * 6 / 4 rounding to 524, 128 with factor 7.5 giving 240) stays valid. Java parameter names don't affect callers, so no other code has to change, though call sites that name their variables "top"/"left" are probably worth a look for readability. There is no behavioural change to test. An existing or new check that DURectangle returns the same Rectangle for given inputs would confirm the rename is purely cosmetic.